The URL helper in com.wellatro.tm.utils is referenced everywhere under the awkward name NetU_1. The trailing "_1" looks like a leftover and says nothing about what the class does, and it makes every call site harder to read and search. I want the class known simply as NetU, with every import and call across the app (home pager, fragments, movie, cinema, share and prize screens) using that name. Behaviour must stay identical: the same endpoints, parameters and callbacks, and the same blur helper used for the login dialog.

Today HomePagerCategory imports com.wellatro.tm.utils.NetU_1 and calls it in several places. getMoreTasks builds the paged task request with uid, column id, task id, city, type and "20". getPrizeList takes uid and page. getMovieList is always called with page "1" whatever isneed is. getRollImg picks either getCycle_data_list or getMovieCycle_data_list depending on whether type is "root" or "film", and any other type reuses the previous Url. None of that logic needs to change. Only the class name is the issue, since the suffix is unclear and just makes the call sites noisier.

I'm doing a plain rename of the class to NetU rather than adding a NetU alias that delegates to NetU_1. Keeping both would leave two names for one thing, and the old one would keep spreading. The catch is that the rename breaks every reference at once. That includes HomeFragment (getCityId, getColumn, getCode, getalterLogin, setBlurToImgeView), movieMainActivity's getSessionSeat, CinemaDetailActivity, HomeShareActivity, PrizeHistory and MovieMyOrder, plus other files I still need to find by searching for "NetU_1". Afterwards I need to confirm that no other class named NetU already exists in the utils package, and that nothing refers to the class by name in a string, a reflection call or a proguard rule.

Because the method signatures are unchanged, the compiler is the main check: any missed reference fails the build. A useful test would pin the URLs that getMoreTasks, getPrizeList, getMovieList and the two cycle-list builders return for fixed inputs, so it's clear the rename left the request strings exactly as they were.